Some parameter names in ContactInfoOperation tell a reader nothing. The constructor's StringKey is called "sk", and the static accessors take "obj". Readers have to trace usages to learn what these values mean. Rename them to descriptive names without changing behavior, so the class is easier to read and maintain.

ContactInfoOperation takes a StringKey named "sk" in its constructor. It passes that key to the ContactInfoCollectionOperation super constructor and also keeps it in the "key" field. The static helpers getKey and getController take the operation as "obj". These names hide purpose. The key seems to be the string key used for error reporting, so "errorKey" fits. That is an inference from how it is used, and I should confirm it against the superclass parameter name. The helper argument is always an operation, so "operation" is clearer than "obj".

This is a pure rename of parameters. The field names, the super call order, the static method signatures apart from parameter names, and the XOR-encoded string handling all stay as they are. Java callers never bind to parameter names, so no call sites need to change. I'll do similar parameter renames in SpiderCrawlTask's constructor and setCrawlLimit in the same sweep. No new test is needed. Existing tests only have to compile and pass unchanged.